The hub data manager only holds part of the open hub's state. The main screen, the zone lists and the user-check flow need more: which picture to show, whether to hide sharing, paging and subsystem support, and user-check session state. Add these so those screens work.

The manager today keeps the serial, the flag userVerifyShown that keeps ErrorHandler from opening the user check twice, and a few other per-hub values. What is missing is the state the surrounding screens need. The main screen needs the device model to pick the hub picture, and it needs to know whether to hide its share button. Zone list loading needs to know whether the hub pages its answers ("support_paging") and whether it has several subsystems ("support_multiple_subsystem"). The user-check presenter needs three things: a marker that it is open, a flag saying a fresh IV means the stored session must be set up again, and the token from a passed check.

I am adding these as plain public fields, alongside userVerifyShown, instead of adding getters. The other screens probably set and read them directly, the way they already use userVerifyShown. accessToken needs one clear rule: it stays empty until a user check passes. I still need to check where the manager is reset between hubs. Wherever that happens, these fields have to be cleared too, or one hub's token and support flags will carry over to the next hub. A test should open one hub, then a second, and confirm that the token is gone and the support flags are back to their defaults.